When the event edit screen re-initialises its views, for example after a fragment view is recreated, the event type spinner loses its guard against the programmatic selection that fires when it is refilled. That spurious callback resets the event type loaded from the event and runs refreshUi, which clears dates and times. Refilling the spinner on a re-initialised screen should keep the event's loaded type and its dates and times intact.

Today eventTypeSelectedListener is one anonymous listener instance held in a field, and it carries its own selectionCount. It ignores the first onItemSelected call, the one that comes from filling the adapter. Later calls set eventType through EventUtils.toEventType and go on to refreshUi. The counter lives as long as the listener, and initViews attaches that same instance again each time it runs. So after the first initViews the counter is already at 1 or higher. The next adapter fill on a rebuilt view is then treated as a user choice, and the user's dates and times get wiped. The comment already describes this. It is the bug.

I'll move the counter out to a fragment field and reset it to 0 in initViews just before setOnItemSelectedListener. This keeps the single reusable listener. The other option, building a new listener in initViews, would also work, but resetting the counter is the smaller change. I'll update the comments on the listener and on fillEventTypeSpinner so they say "first time after each initViews". One edge case still needs a look. If fillEventTypeSpinner runs more than once within a single initViews cycle, each later fill still counts as a user selection, as before. A test should run initViews twice on an event with a set type and dates, fill the spinner each time, and check that eventType and the dates stay unchanged. It should also check that a real user selection after that still updates the type.